Two ImageView animation helpers, `animateRotation` and `fadeOut`, read the system animator duration scale into a local named `scale2`. The name says nothing about what the value is, which makes the animation-skip check harder to read. The local should carry a descriptive name, with behaviour unchanged.

Both `animateRotation` and `fadeOut` read `Settings.Global.ANIMATOR_DURATION_SCALE` with a default of 1.0f and store it in `scale2`. When the value is below 0.1f, animation is skipped. `animateRotation` then sets `secondDrawable` directly and returns null. `fadeOut` sets `visibility = View.GONE`. The "2" suffix is unclear: it suggests a first scale exists, or that this is a second copy. A reader has to trace the `getFloat` call to learn that this is the user's animator duration setting. Renaming it `animatorDurationScale` makes the "don't use animations" branch read correctly on its own.

I am keeping this a pure rename in both functions. I could pull the lookup into a shared helper, since the same read-and-threshold logic appears twice, but that is a larger change than naming needs. Behaviour does not change: same setting, same default, same 0.1f threshold, same fallbacks. The name is local to each function, so nothing else needs to change. No new test is needed; existing behaviour should still hold.